The input stream that renders non-XML output from a token stream sometimes produces corrupted or incomplete bytes. Content goes missing where a read stops at the requested size, and data is scrambled once a token overflows the buffer and the buffer has to grow. Readers must get exactly the serialized output, whatever the read sizes and however large the tokens.

The fill loop fetches a token from _ti before entering and fetches the next one at the bottom of each pass. Once _buffer.position() reaches size, the loop condition fails right after that trailing fetch, so a token has been pulled from the iterator and is then dropped. I'll make each pass fetch its own token at the top of the loop. That way a token is taken only when there is room to want it, and the null handling for an exhausted source or a non-empty _tiStack still runs on a freshly fetched value. The cases inside that end in break still fall through to the next pass as before.

expandBuffer has a separate fault. The caller leaves _buffer in write mode, and compact() there moves the unwritten tail, the region between position and limit, to the front. The bytes already written are not what ends up in the doubled buffer. Calling flip() instead makes the range from 0 to position readable so those bytes are copied. Tests should read in small chunks across many tokens and compare against the full output. They should also force at least one expansion and check the bytes are unchanged.